The click listener for contact list items uses its own join-point and signature types (AopFactory, AopJoinPoint, AopProceedingJoinPoint, AopSignature, AopMethodSignature). The other click listeners are moving to the standard AspectJ runtime and language types, so this one no longer matches them. That split means two parallel sets of types that do the same job, and it makes it harder to tell whether the single-click throttling behaves the same way everywhere. I want this listener on the same AspectJ types as its siblings. The click behaviour should stay exactly as it is now.

Right now ItemClickListener builds its static join point in a static block through an AopFactory. The source label is "ContactAdapter.java", the method signature is for onClick on ContactAdapter$1, and the line number is 63. onClick then makes a join point with AopFactory.makeJP, casts it to AopProceedingJoinPoint, and passes it to handleClick. handleClick does three things. If SingleClickAspect.isEnabled is false, it goes straight to notifyItemClick0. Otherwise it reads the signature, checks whether it is an AopMethodSignature, and gets the Method from it. If the method carries SingleClick, the click passes through without the time check. notifyItemClick0 forwards to the adapter's listener only when that listener is not null.

The sibling listeners (DailyRewardClickListener, PremiumUpgradeClickListener, DismissAndStoreClickListener) are switching to org.aspectj.lang.JoinPoint, ProceedingJoinPoint, Signature and reflect.MethodSignature, plus org.aspectj.runtime.reflect.Factory. This class should follow them so the codebase has one join-point model. The Aop-prefixed names here already mirror the AspectJ API closely: makeSJP, makeMethodSig, makeJP, getSignature and getMethod. That makes the move a type swap and not a rewrite. I will keep the call shapes and argument values as they are, including the "method-execution" kind, the seven-string signature and 63, and change only the declared types and imports. Keeping these types as a separate wrapper layer would just duplicate AspectJ with no benefit.

The edge case I care about most is the instanceof check. It has to test against org.aspectj.lang.reflect.MethodSignature, since that is what AspectJ's Factory produces for a method signature. If it still tested a local type, it would always be false, and the SingleClick annotation check would be skipped without any error. The cast from JoinPoint to ProceedingJoinPoint in onClick relies on Factory.makeJP returning an object that implements both interfaces. That is standard AspectJ behaviour, but it is worth confirming against the runtime version the project uses. The rest of handleClick, the part between the annotation check and notifyItemClick0, probably uses the join point's arguments the same way the siblings now use getArgs, so it needs a look to make sure no Aop-typed call remains. SingleClickAspect's own signatures also need checking, because the siblings call getAspect while this class calls aspectOf. The build also needs the AspectJ runtime dependency present.

A test should pin down three behaviours. First, with the aspect disabled, every click reaches the adapter listener. Second, with it enabled, an onClick whose method has SingleClick passes through without throttling, which proves the MethodSignature instanceof branch is actually reached. Third, a null adapter listener is ignored without throwing.